The icon picker adapter in the settings screen refers to RecyclerView, ButterKnife and Glide through short, unclear names (`RecyclerView.w`, `ButterKnife.a`, `a()`, `b()`, `g()`, `com.bumptech.glide.e`) instead of their public APIs. As a result it probably does not build against the support and Glide libraries, and its overrides do not line up with the real adapter callbacks. I want it written against the public API so the icon list builds, shows each icon thumbnail and reports taps with the correct item and position. Its behaviour should otherwise stay as it is, in line with the other adapters being brought up to date.

`IconAdapter` extends `BaseAdapter`, holds a list of drawable resource ids and binds each one into an `ImageView` through a ViewHolder. Today the holder extends `RecyclerView.w`, binds views with `ButterKnife.a`, and loads images through a chain of single-letter Glide calls. The adapter's `@Override` methods are `a(RecyclerView.w, int)`, `a()` and `b(ViewGroup, int)`, and the click listener reads `holder.a` and `holder.g()`. None of these names match the public RecyclerView, ButterKnife or Glide surface. The class therefore probably fails to compile, or at best never hooks into the real `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` callbacks.

The fix is to use the real names. The holder extends `RecyclerView.ViewHolder` and calls `ButterKnife.bind`. The click listener uses `itemView` and `getAdapterPosition()`. The three overrides become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. For the image I spell out the same chain: `Glide.with(context).load(drawable)`, a placeholder from `ContextCompat.getDrawable` on the same resource id, `DiskCacheStrategy.RESULT`, then `into(mIcThumb)`. That keeps the current loading behaviour, and it needs imports for `Glide`, `DiskCacheStrategy` and `ContextCompat`.

The helper currently named `createViewHolder(ViewGroup, int)` cannot keep that name. `RecyclerView.Adapter` already has a public final `createViewHolder` with that signature, so once the class really extends the support adapter, my method would clash with it. The obvious alternative is to fold the inflation straight into `onCreateViewHolder`, which is what the new `AppInfoAdapter` does. Instead I rename the helper to `inflateHolder`, because `ActionAdapter` follows the same shape. Keeping the two in step keeps them easy to compare, and `onCreateViewHolder` just delegates to it. Whatever else calls the old helper name still needs a look. So does `BaseAdapter`, to confirm that it extends `RecyclerView.Adapter` and provides `clickListener` and `self` as this class expects.

`getItemCount` keeps returning 0 for a null list. Casting the holder in `onBindViewHolder` stays valid, because every holder comes from `inflateHolder`. A test should pin down four things. The count is 0 for null and matches the list size otherwise. Binding a position loads that resource into `mIcThumb`. A tap on a row calls `onItemClick` with the item at the holder's adapter position and that same position. `onCreateViewHolder` returns the adapter's own `ViewHolder` type, inflated from `item_icon`.